The test for the public-IP lookup on a new Wi-Fi network is meant to show that a failed lookup leaves the text alone, but it cannot tell that apart from a failure that writes the placeholder "-". If the failure path started overwriting an earlier answer with "-", the test would still pass. I want the test to fail unless a previously shown public IP is still there after a failed lookup.

Right now newWifiNetworkLooksUpThePublicIpAndAFailedLookupLeavesTheText opens the activity and points the HTTPS proxy properties at a loopback ServerSocket that accepts the request and hangs up, so the lookup fails. After a short sleep and an idle of the main looper, it checks that tvPublicIp reads "-". The view probably starts at "-", so that check passes whether the failure path leaves the view untouched or resets it to "-". The test name promises the first behaviour, but the assertion only pins the second. To separate the two, I set tvPublicIp to a distinct value, "127.0.0.9", before the lookup runs, as if an earlier lookup had answered. Then I assert that the same value is still there at the end. A failure path that writes "-" or clears the view now fails the test. The proxy setup, the sleep and the looper idle stay as they are, because they already force the failure.

While editing the file I also tidy it up. I import java.net.InetAddress instead of spelling out the full name in the ServerSocket call. Context, WifiInfo and assertFalse appear to be unused in this file now, so I drop those imports. I'll compile the test sources to make sure nothing else relied on them. No production code needs to change for this; the test only pins behaviour that should already hold.